The location list adapter still loads row icons through the project's own ImageLoader wrapper. Other screens, such as the order menu, are moving to the standard image library, so the list is now the odd one out. The location rows should load their icons the same way the rest of the app does. The visible result must not change: rows with an icon URL get the centre-cropped image with the placeholder while loading, rows without a URL show the placeholder drawable, and each branch keeps its current set of transforms.

In the location list adapter, the getView code for Location2 rows picks the icon request in three branches. One is test-mode for a non-admin user. One is for rows that are open or schedule ahead. The third covers the remaining locations. Each branch then splits on whether getIconImageUrl() is empty. With a URL, it calls ImageLoader.getInstance().load(url) with centerCrop, placeholder(DrawableIds.placeholder) and ImageOptions(1, true), and the test-mode and remaining branches also apply an ImageListener transform. Without a URL, it calls ImageLoader.getInstance().loadResource(DrawableIds.placeholder) with the same crop and transforms as that branch.

What's missing is consistency. Nearby code such as OrderMenuActivity is switching its icon loading to Picasso, and this adapter should use Picasso too. I'll import com.squareup.picasso.Picasso and swap ImageLoader.getInstance() for Picasso.get() in all six call sites. Picasso's load is overloaded to accept an int resource id, so the separate loadResource call becomes load(DrawableIds.placeholder). The rest of each chain stays unchanged: centerCrop, placeholder, the transform calls and into(iconImageView). I considered merging the two URL and no-URL paths into one request with a placeholder fallback. I'm leaving that alone because it would change behaviour: the no-URL case deliberately runs the placeholder through the transforms.

Some things need checking. ImageListener and ImageOptions must satisfy Picasso's Transformation interface, otherwise transform() won't compile. I should also confirm how the ImageLoader import is brought in here. Picasso's centerCrop() needs a target size, usually from resize() or fit(). None of these chains set one, so Picasso would probably throw when the request runs. I need to look at whether the old wrapper sized implicitly and whether fit() is needed. Empty-string URLs are already routed to the resource path. A null URL would still throw at equalsIgnoreCase, so that behaviour doesn't change.

A test, or at least a manual pass, should cover every branch: test-mode non-admin, open or schedule-ahead, and the remaining locations, each with and without an icon URL. It should check that the image loads at the cropped size, that the placeholder appears, and that the ImageListener treatment is applied only where it was before.